The share handling in the social-network dialog is cluttered with explicit casts on the plugin lookup for Plugins.SOCAPI and its API object, and the SocAPI import exists only for one of those casts. The casts appear redundant, add compiler and IDE noise, and obscure the Twitter, Facebook and VK share paths. The dialog should read cleanly and share exactly as it does today.

In the Twitter branch, the dialog casts the result of DialogActivity.getPlugin(Plugins.SOCAPI).getAPI() to SocAPI before passing it to the TW constructor. In the Facebook branch and the Russian-locale VK branch, it casts the plugin itself to Soc and then calls getAPI().share with the matching SocType, callback and builder. These casts are probably redundant: the return types of getPlugin and getAPI likely already carry enough information for the assignments and the constructor call to compile, which is why they read as noise. I am not changing any other file, so whether they can go depends entirely on those existing signatures, and I still need to check them before dropping the casts.

The cleanup is to delete the three casts and the SocAPI import, which nothing else in this file should need afterward. Rewriting the share calls or adding a shared helper would change more than this task asks for. Behaviour must stay identical: the same plugin, the same API object and the same share calls. A cast that could fail at runtime would become a compile error instead, so a clean build is the main check. A useful test drives each of the three branches and verifies that share or shareDialog still receives the expected callback and builder.